The collision sweep, the map drawing loop and the map buffer filler in C_Endless use local names that hide what they hold. ytxt holds an X coordinate in the collision code but a screen Y in drawMap. ytym is a Y coordinate. nTempIdxL is an x position, not an index. nType0l, nType1l and nType2l are the first three block-type picks. A local in drawMap carries an m_ prefix, which makes it look like a field. I want these locals renamed to say what they mean, with the comments that mention them updated. Behaviour must not change at all.

In the collision code, the sweep walks k from 0 up to c_loopTimes. At each step it works out an integer position, m_manLastCoorX or m_manLastCoorY plus speed times k * c_minVal, and probes isPointTouch at offsets of m_manDown, m_manUp, m_manLeft and m_manRight. It does this for both m_manDir values. The two locals it keeps are ytxt and ytym. ytxt is always set from an X expression and ytym from a Y expression. Nothing in either name tells you that, and the mirrored branches are already hard to check against each other. Plain x and y make the two axes easy to read in every isPointTouch call.

drawMap has a worse form of the same problem. There, ytxt is m_mapBuff[...][2] minus g_mapCurY, which is a screen Y value. It is compared against -60 and 540 and passed as the y argument to WriteSprite. So one odd name means X in one method and Y in another. drawMap also declares a local called m_mapLastIndex, seeds it from cMapEvent.m_mapLastIndex, and then advances it around the ring, wrapping at c_mapBuffLength. The m_ prefix makes it read like a field, and a reader could easily think the loop is moving the map event's own index. I'm calling it mapIndex and the screen value y.

fillMapBuff has two problems. nTempIdxL is the x of the last placed entry, shifted by 17 in whichever direction applies. The existing comment already explains it as "the x of the last placed entry", so lastX matches how it is actually used: it is compared with, and subtracted from, c_structType[...][0]. nType0l, nType1l and nType2l remember the first, second and third type picks in this call. The third pick looks at whether the second is below the first, so firstType, secondType and thirdType keep that logic readable. I could add explanatory comments and leave the names alone, but the comments would then have to fight the names. Two comments also mention nTempIdxL by name, so those need updating to lastX in the same pass or they will go stale.

This is only a rename. Every expression, cast, comparison and loop bound stays as it is. That includes the (k - 1) snap-back, the c_xValoff and c_yValoff offsets, the -2 adjustment, the -60 and 540 limits, the >> 3 layer and the -7 and 17 constants. The one real risk is a name clash. Before I rely on the new names, I still need to check that nothing already called x, y, mapIndex, lastX or the *Type names is in scope in these methods, such as a parameter or an enclosing local. If there were one, the rename would silently change which variable gets read or written. Within what I'm touching, x and y are declared once at the top of the sweep and reused by the inner loops, and the same has to hold after the rename.

Nothing else should need to change. All of these are method locals, so no other file can refer to them. A field named m_mapLastIndex on C_Endless itself probably doesn't exist, but if it does, the old local shadowed it. In that case the rename would expose the field, and I should confirm the loop never meant to touch it.

To verify, the project should compile with no new warnings, and gameplay should behave exactly as before. A useful test would run a fixed seed for getRandom and a fixed input sequence through several frames. It should check that m_manCoorX and m_manCoorY after the collision sweep, the sprites drawn by drawMap and the contents of m_mapBuff after fillMapBuff all come out the same as they did before the rename.